Five photo screens that extend BaseMediaActivity and take camera/gallery picks each carry an identical onActivityResult override that forwards to ImagePicker.handleActivityResult. That duplication is easy to forget on the next such screen, and the picked photo would then silently never arrive. Route picker results centrally instead.

Today BaseMediaActivity.onActivityResult only handles the crop request: when requestCode matches cropRequestCode with RESULT_OK and a data URI, it copies the image to cache and opens CameraShapeActivity. The picker results themselves are forwarded by each subclass. PhotoCollageBaseActivity, CameraShapeActivity, Photo2ContainerActivity, MirrorCameraActivity and CameraSelfieActivity each override onActivityResult just to call super and then ImagePicker.handleActivityResult(..., this, this). I'll move that call into the base. When the activity is an instance of ImagePickerCallbacks, the base passes itself as the callbacks. A listener field or a template method would also work, but the subclasses already implement the interface, so an instanceof check needs nothing new from them.

Then I delete the five overrides and the Intent imports that are no longer used. The picker dispatch runs before the crop check, whereas in the subclasses it ran after super and so after the crop check. It stays worth checking that the crop request code cannot collide with the picker's codes, and that no screen that doesn't implement ImagePickerCallbacks relied on handleActivityResult. A test should confirm that each of these screens still receives onImagesPicked exactly once per pick, not twice.